When a phone call interrupts read-aloud and the user has chosen to resume after hang-up, the pause and the later resume should behave exactly like pressing pause and play on the floating button. They currently take their own route, so the play button and playback state can drift from what the user sees elsewhere.

Today the phone-state receiver handles calls through its own hooks on the owner. On ringing, and on the second path further down (probably an outgoing call), it pauses if speaking. Then, when iTtsAutoResumeWhenHangup is on, it calls markPausedByCall. On CALL_STATE_IDLE it calls resumeAfterCall, but only when playState is 5. These one-off methods duplicate what the read-aloud controller already does for its float button. That controller is now TtsController, and the audio-focus, headset and engine-timeout handlers are moving to its static helpers too.

I keep the receiver's conditions as they are and change only what the branches call. The mark becomes TtsController.setWaitingState(owner), which probably sets state 5. The resume becomes TtsController.startFromFloatButton(owner). Any other return to idle stays ignored, and with the setting off, playback stays paused. A test should cover three cases: ringing while speaking with the setting on gives state 5; idle then resumes, with the button showing pause; with the setting off, idle leaves playback paused.